The area-loading callback in EditAddActivity parses the server's "data" array using unclear local names, `object`, `saidmArray` and loop index `ii`. This makes the parsing hard to read and maintain. Rename them to plain, descriptive names that match the naming used in the other activities, without changing behaviour.

In EditAddActivity's response handler, the code reads the "data" string from jsonObject into a variable named `object`. It builds a JSONArray called `saidmArray` from it and loops with index `ii`, creating an AreaInfo for each element from its "id" and "title". When type is 1, each AreaInfo goes into nationList. The meaning of `saidmArray` is unclear, and `object` is misleading for a String. The parsing works; only the names get in the way. I'm doing the same cleanup across the other activities, where vague names like `ss`, `uu`, `jarray3` and `gridView` (for a ListView) are being replaced.

I'll rename to `data`, `jsonArray` and `i`, which matches MyClienActivity's `jsonArray`. I keep `data` as its own local rather than inlining it, so the intermediate value stays easy to inspect. I need to check that no `i` is already in scope inside this nested Runnable, since that would shadow or clash. Because this is a pure rename, no test change is needed. Existing area loading should still fill nationList the same way.